The horoscope screens hold their sign data in fields named arr1 and arr2. That says nothing about what they contain, and it reads as if the two were related only by number. One is the table of sign names with date ranges and the other is the matching icons. FragmentLuck, FragmentSearch and ShowLuckActivity each keep a copy, indexed by the same position extra. Give these fields descriptive names, used the same way in all three classes, so readers can see the shared index contract. Behaviour must not change.

ShowLuckActivity reads the "position" extra. It uses it to index arr2 for the title and the date text, and it passes arr2[position][0] to queryLuck. It also uses position to index arr1 for the image. FragmentLuck builds its grid from the same two arrays. FragmentSearch loops over its own arr2 to find a typed name and sends that index as the position. The comments already say the three tables must stay in the same order. But the comments have to refer to "arr1" and "FragmentSearch.arr2", and that shows how little the names say. I'll rename the name/date table to signs and the icon array to signIcons.

I considered pulling the duplicated tables into one shared holder, since the comments already describe a cross-class contract. That would change structure across three files and is more than a naming cleanup. I'll keep the separate copies and their contents exactly as they are, and only make the names match everywhere. The rename must be applied consistently. In this class it touches the two field declarations plus every use of them in onCreate: the title, the image, the date text and the queryLuck argument. In FragmentLuck it touches the fields, the getView lookups and the comments that name the arrays, including the note in getCount. In FragmentSearch it touches the field and the search loop. I still need to search the project for any other reference to arr1 or arr2 before finishing.

There is no logic change, so the only real risk is a missed reference, and the compiler will catch that. A quick check is enough. Tapping a grid cell and searching a sign name such as "白羊座" should both open ShowLuckActivity with the same name, date range and icon as before.